The pending dialog's button handler no longer lines up with the reworked upgrade code. It still reads a background flag from the upgrade request, uses its own network checker, and implements the dialog callback interface from an old package. The "continue" button should resume updates the same way the finish-reporting callback already branches, so the dialog builds and behaves consistently again.

Today handleContinueUpdate in PendingDialogCallback branches on controller2.downloadParam.isBackground. In that branch it shows the data-network dialog on mobile data, or checks NetworkChecker.isNetworkAvailable before resuming; otherwise it calls continueUpdate straight away. The surrounding code has moved on. DownloadInstallCallback now branches on downloadParam.forceUpgrade. DependencyNewUiController has dropped util.NetworkStatus and relies on app.util.NetUtils, which this file already imports. The DialogCallback interface is probably now under app.update.callbacks. So this file likely no longer compiles, and its branch disagrees with the reporting callback.

I am switching the check to forceUpgrade and the network test to NetUtils.isNetworkAvailable, and importing DialogCallback from its new package. I could keep a private NetworkChecker, but one helper avoids two notions of "available". I still need to confirm that forceUpgrade is set in the same cases isBackground used to be. The inline comment still talks about background updates and may need rewording. Other DialogCallback implementers probably need the same import move. A test should pin down both paths. With forceUpgrade true and no network, handleContinueUpdate must take the not-available path. With forceUpgrade false, it must resume directly through continueUpdate.